The API-level checks across the BLE code compare against bare integers such as 23, 24, 26 and 18. A reader has to know what each number means. We want them written as the named Android release constants so the intent is readable and consistent, with no change in behaviour.

In BasicBleService the connect path singles out one device: a samsung SM-G930V running SDK_INT 23. Only that combination calls connectGatt directly with autoConnect true. Every other device goes through GattConnector. The literal 23 says nothing on its own, so I'm replacing it with Build.VERSION_CODES.M, which is the same value. The comparison stays exact equality, and the manufacturer and model checks stay the same, so the same single device still takes the same branch. Similar literals elsewhere get the same treatment. BleManager's `>= 24` becomes N, LocationRecorder's `>= 26` becomes O, and BleSupport's @TargetApi(18) becomes JELLY_BEAN_MR2, which needs a new android.os.Build import.

I'm keeping the existing branches as they are. Refactoring them, for example into a device-quirk helper, would risk changing behaviour in a cleanup that is only about naming. The constants are compile-time ints with identical values, so nothing changes at runtime. A test can pin that down by faking MANUFACTURER, MODEL and SDK_INT and checking that only SM-G930V on API 23 gets the direct autoConnect path. Other files in the project probably still hold bare literals and need a look.